The jump bridge turns call parameters into a URL query string through Gson classes and methods with unclear names (j_2, k_2, a, e, F, r), and the same names appear in the event manager. It should use the ordinary, readable Gson API so the code builds against the standard library and stays maintainable. The single-record share path should also match the share option's list type.

Today the query-building method serializes `param` with `WmJsonUtil.toJson`. It then creates a `k_2`, calls `a(vJson).e()` to get a `j_2`, and iterates a key set from `F()` with an unchecked cast to `Set<String>`. Each value comes from `r(key).toString()`, and entries are joined with "&". The names are unclear and the cast hides the real type. I'll switch to `JsonParser.parseString(vJson).getAsJsonObject()`, `keySet()` and `get(key).toString()`. These are probably the same operations, so the output string should not change: key order follows the JSON, string values keep their quotes from `toString()`, and "&" still goes between entries. The static `parseString` needs a Gson version that has it, so the dependency still needs a look. I must also check whether the `Set` import is still used once the cast is gone. The event manager's `j_2`/`o(...)` becomes `JsonObject`/`addProperty("index", index)`, and any other files using these names need the same change.

If `param` serializes to something other than an object, `getAsJsonObject` throws. That is probably what the old call did too. In the share branch, the new `WMJump.ShareOption.shareData` is an `ArrayList<WmShareParams.ShareRecord>`, so I declare the single-record list as `ArrayList`. `setShareData` probably expects that type. A test should check that a parameter object with several fields becomes the expected query string, and that a single shared record goes through with the original selection mode.